CinemaBrandModel.hashCode() throws a NullPointerException when a brand has no website URL. A missing websiteUrl is a legitimate state, so hashing such a model, for example when putting it in a set or map or diffing lists, should work and not crash.

Right now hashCode() calls this.websiteUrl.hashCode() directly as its last step. The comment above it says so: id, coordinates, systemTypes and websiteUrl all throw on null, and only query is tolerated and adds 0. A brand with no website is plausible, so any hash-based use of that model throws. I'm treating websiteUrl the same way query is already treated. A null adds 0, and a non-null value contributes its own hashCode exactly as before, so hashes for existing non-null models stay the same. I'm not touching id, coordinates or systemTypes. They are probably always present, and making every field lenient would hide real data problems.

I'm updating the comment so it matches the new behaviour. equals() still needs a look to confirm it compares websiteUrl in a null-safe way, so that equal objects keep equal hashes. A test should build two models that differ only in having a null websiteUrl. It should check that hashCode() doesn't throw, that it is the same across equal instances, and that a non-null URL still gives the previous value.